AskFormState, which holds the answers and page position for one Ask, is hard to read and review. Its answer sets and collection helpers go by opaque, unclear names, so it is not obvious that each question's labels live in a Compose-observable list, or what the last-index check compares against. I want the class to use the usual Compose and Kotlin standard-library names for these types and helpers, in line with the other screens being tidied the same way. Behaviour must not change: selection, multi-select toggling, the last-question check and canAdvance should all work exactly as they do now.

Today the constructor maps each AskQuestion to its own answer set. The set is an `a0.r_2`, and the ArrayList is sized with `w3.n_2.u(questions, 10)`. `isLastQuestion` compares `currentIndex()` against `w3.m_2.n(ask.getQuestions())`. `selectOption` casts slots to `a0.r_2` to check, clear and add labels, and `canAdvance` fetches the current set through `w3.l_2.I(page, slots)`. The logic is fine. The problem is that none of these names tell a reader what they are. From how they are used, the set behaves like a SnapshotStateList, the sizing call like `collectionSizeOrDefault`, and the index call like `getLastIndex`.

I will switch to the real types and helpers rather than swapping in something that only looks equivalent. Replacing the set with a plain ArrayList or a HashSet might seem simpler, but the set has to stay snapshot-observable so that selection changes recompose the UI. It also has to stay list-ordered, because the class comment describes answers as one label set per question in question order. So `SnapshotStateList` is the right name, and `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.getLastIndex` keep the exact semantics, including the `>=` comparison in `isLastQuestion`. I will also add the matching imports.

I am leaving `w3.l_2.I` and `Q.b_2.u` alone for now. The former probably acts as getOrNull, and `canAdvance` relies on that because it null-checks the result. Those calls still need a look before I rename them. Some edge cases have to keep working. A single-choice question re-selects the same option and keeps it selected, because it clears and then adds. A multi-choice question toggles the label out when it is already present. `canAdvance` keeps the reading (non-empty set) || not last, so only the last page needs a selection. Other screens and actions are getting the same clean-up, and whatever builds or reads `answers` elsewhere should still be checked for casts to the old set type.

A test should pin down four things. First, selecting one option twice on a single question leaves exactly that label. Second, toggling on a multi question adds and then removes the label. Third, `isLastQuestion` turns true exactly at the final index. Fourth, `canAdvance` is false on the last page with an empty set but true on earlier pages with an empty set.